Several methods in the contacts screen fragment name plain local variables as if they were member fields, using the "m" prefix that the class reserves for fields. Examples are the cursors in the desktop, controller and ringbell list refreshes and the SIP lookup's selection strings. The intent sent for the reception state also has a vague name, `vpm`. This makes it hard to tell fields from locals while reading or debugging the list-loading code. Rename these locals to follow the project's naming conventions and describe what they hold. Nothing the user sees or the fragment does should change.

The fragment stores its state in fields like `mOwner`, `mDesktopList`, `mControllerList`, `mRingbellList` and `mContactsMap`. In the "m" convention, the prefix tells a reader that a name outlives the method. Yet `updateDesktops`, `updateControllers` and `updateRingbells` each declare a local `Cursor mCursor` from a content resolver query. They then read `object_id`, `type`, `description`, `display_name`, `sipuri`, `avatar`, `is_connected` and `is_configured` from it. The SIP contact lookup also builds locals named `mSipSelection` and `mSipArgs`. Someone skimming these methods could easily think the cursor is shared across calls or kept between refreshes. In `onCreateView`, the intent that asks the service for reception state with mode "get" is called `vpm`, which says nothing about its purpose.

The fix is purely cosmetic. The three query cursors become `cursor`, the SIP selection pieces become `sipSelection` and `sipArgs`, and the reception intent becomes `getReception`. I am not extracting the three nearly identical cursor-to-`ContactInfo` loops into a shared helper, although the code clearly invites it. That would change structure and deserves its own review. Keeping this pass to renames makes it trivially verifiable.

Every reference inside each method's scope has to move together. That covers the null and count checks, each `getString`/`getInt`/`getColumnIndex` call, `moveToNext`, and the `close` call. A leftover `mCursor` would either fail to compile or, worse, silently bind to a field of that name if one exists. Before renaming I need to check whether the class declares a field called `mCursor`, `cursor`, `sipSelection` or `getReception`. If a field `cursor` exists, the new local would shadow it. That is harmless only if every use inside these methods really means the query result, which the method bodies suggest. The compiler will catch any missed references if no such field exists, so a clean build is a meaningful check.

Cursor lifetime must not change in this pass. In `updateControllers`, the close sits after the loop behind its own null check. In `updateDesktops` and `updateRingbells`, it sits inside the block that only runs when the count is greater than zero. That asymmetry should get a separate look, but I am leaving each close exactly where it is, under its new name, so this change stays behaviour-neutral.

Nothing outside this file should need edits, because all the renamed names are method-local. The only non-local names involved are the intent extra key "mode" and its value "get", the column names, and the URI suffixes "/desktops", "/contacts" and "/ringbells", and none of them change. `PHONE_PROJECTION` and the `ContactsContract` constants stay as they are.

For testing, the goal is to confirm sameness rather than new behaviour. On creation, the fragment should still start the service with the reception command and mode "get". With a provider returning rows, each list refresh should still fill its list and `mContactsMap` with the same ids, display-name fallbacks, connection flags and configuration flags. The SIP lookup should still run its query with the same selection and arguments and report whether a matching contact exists. If existing tests cover these paths, they should pass unchanged. If not, a simple check against a fake provider would lock the behaviour down before any later refactor of the duplicated loops.